The add-product search sheet's results (ResultMapper kind 27) should pass down the chain only after the current user has been read. Right now they wait on a generic load from the results repository's source, so the list can go on before that user read.

Today, kind 27 in ResultMapper casts the captured value to a list. It then calls RxLoaders.load on the results repository's source with false and 3, and maps the outcome through ListResultMapper with kind 8. That repository and loader are the old ones. The result is gated on the wrong step. In the other file, ListResultMapper also throws IllegalArgumentException for kind 8, because its accepted set stops at 1, 2, 3, 4, 6, 7. So this branch probably fails as soon as the load emits.

I'll point the imports at app.sync2.ProviderHolder and app.dispatch3.UserFetcher, keeping the existing aliases, so the rest of the file keeps compiling. Then kind 27 calls fetchUser on the holder's userRepository, keeping the false and 3 arguments. ListResultMapper has to accept 8 and hand back the list, and its doc comment should say so. A test should check that kind 27 emits the captured list once the user fetch completes, and that ListResultMapper kind 8 no longer throws.